View holders and custom views across the app get a LayoutInflater through a getter-style function, `getLayoutInflater()`. That function is imported from several different extension packages. The call should read as a plain property on the view, and every caller should use the one shared extensions package, so the idiom is consistent and idiomatic Kotlin.

Right now RecommendedCookViewHolder's `create` inflates UserCardBinding via `parent.getLayoutInflater()`, imported from app.ui.extensions. Other callers reach the same kind of helper through viewextensions, extensions or uiextensions. The Java-style getter name is out of place in Kotlin, and the scattered imports mean several copies to maintain. I'd rather expose it as an extension property, `layoutInflater`, in app.ui.extensions and point every caller at that one package. Keeping a deprecated function alias is possible, but with the call sites all mechanical it's cleaner to migrate them in one sweep.

Behaviour shouldn't change. `inflate(parent.layoutInflater, parent, false)` still passes the parent for layout params without attaching to it, which RecyclerView requires. I still need to confirm the property resolves the inflater from the view's context exactly as the function did, so theming is unaffected. Compilation across all modules is the real check, along with removing the old definitions. A simple inflation test for one holder would pin down that the root view comes back unattached.